The sleep and step trend fragment tests each carry their own identical private helper for reading a TextView's text off a shown page. Move this into the shared test support used by the metrics tests, so both test classes read on-screen values the same way and there is one copy to maintain.

Right now DetailTrendSleepFragmentTest and DetailTrendStepFragmentTest each define a private static text(View page, int id). It casts findViewById to TextView and returns its text as a String. The two copies are identical, and each class imports TextView only to support that helper. Both tests already go through the package-private Metrics class for shared setup such as storeProfile and openDetail. That makes Metrics the natural home for the helper. A base test class would be heavier than the problem needs, and keeping the copies means any later trend test adds a third one.

I'll add a static text(View, int) to Metrics with a short doc comment, and add the View and TextView imports there. Then I'll delete both private copies, switch their calls to Metrics.text, and drop the TextView import that each test no longer uses. This is a pure refactor and no behaviour changes, so the existing assertions on target, max, min, average and selected-date values are the test. They should pass exactly as before.